The bot controller keeps its reusable task objects in public static fields with names that say nothing: ccc, c45 through c110, kkk, kkkk and u49. Reading the command handlers is hard, because checks like "is the current task kkkk" give no hint that this is the cừu sát PK mode. One field even has the same name as a method, u49. Please give these task fields names that say what each task does, so the toggles, queue methods and cleanup are easy to follow. Behaviour must stay exactly the same.

Right now AutoBot builds one instance of each automation task when it is set up: boss, bos45s, boss55, boss65, boss76, boss90, boss100, boss110, AutoPkListTask, vth10 and nv49. It stores them in public static fields named ccc, c45, c55, c65, c76, c90, c100, c110, kkk, kkkk and u49. The queue methods (uuu, u45, u55, u65, u76, u90, u100, u110, pkk, pkkk, u49) each reset their instance and push it with pushTask. The "pkn" and "cs" command branches check currentTask against kkk and kkkk to decide whether to switch the mode off or on. The teardown block sets every one of these fields back to null.

Nothing is broken here. The trouble is only that the code is hard to read. kkk and kkkk differ by one letter but do very different jobs. kkk is the PK-list task behind "pkn", and kkkk is the cừu sát PK task behind "cs". The field u49 has the same name as the method u49(), which Java allows but which makes "u49.reset()" inside u49() confusing to read. The boss fields follow a loose level-number pattern, but c45 holds a bos45s, whose class name is already odd. I plan to rename the fields to bossTask, boss45Task through boss110Task, pkListTask, massacrePkTask and quest49Task. Calling nv49 a quest task is my best reading of what it is for. I should confirm that by looking at the class before I settle on the name.

I am only renaming fields. I am leaving the class names and the queue method names as they are. Renaming classes like vth10 or bos45s would touch other files and widen the change. The method names uuu, pkk and pkkk may be called from menus or from other classes, so renaming them is a separate job. The boolean field pkk also shares its name with the method pkk(). I am leaving it alone because it is a state flag, not a task holder, and it shows up in the "apk"-style handler and in AutoAttackThread logic.

Every place that uses these fields has to change at the same time: the initialisation block, the declarations, the eleven queue methods, the two toggle branches and the teardown that nulls them. The fields are public static, so other classes could reach them as AutoBot.kkk and so on. Before I finish, I need to search the whole project for the old names, including uses inside the task classes themselves. Any reference I miss would stop the build rather than fail quietly. That is reassuring, but I still have to look.

There is one edge case to keep intact. The toggles use reference equality on currentTask. That only works because each task is a single instance that gets reset and pushed again, not built fresh each time. The rename must keep that exact setup. It must also leave the teardown nulling every field, so no stale instance survives after a reset. The "pkn" branch calls stopAllWaits before clearing currentTask, and that ordering stays as it is.

A test should check that nothing changed in behaviour. After initialisation, each queue method should make currentTask the matching named instance. Sending "pkn" twice should turn the PK-list task on and then off, leaving currentTask null. "cs" should do the same with the cừu sát task. After teardown, all eleven fields should be null. A clean compile of the whole project is the main check that no outside reference to the old names is left.